In the grenade config screen, and likewise in the H-bomb and inverter screens, the float array that carries values to the proxy is held in a local called `explosivesPlus`. At a glance this reads like the mod's main `ExplosivesPlus` class, which sits on the very same lines in `ExplosivesPlus.proxy.sendGuiInfo(...)`. That makes these handlers harder to read and review. The local should get a neutral name that says it is just the payload, used the same way in all three screens. Nothing the screens send, and nothing about when they send it, should change.

Every handler in this screen does the same thing. The text-field handler sends `grenadeStrength` and `ExplosiveRadiusNuke`. The strength keeps its fraction and the radius is cut to a whole number through `intValue()`. The two toggle handlers, for `EnhancedExplosions` and `isForceGrenade`, each send a single value: 1 when the stored flag is 0, otherwise 0. In every case the handler builds a `String[] fieldName` and a matching float array, then calls `ExplosivesPlus.proxy.sendGuiInfo(fieldName, explosivesPlus)`. Java is case-sensitive, so the local `explosivesPlus` does not clash with the class `ExplosivesPlus`. The problem is only readability: a lower-case twin of the class name on the same line makes a reader stop and check whether it is an instance.

I'll rename the array to `objects` at each site. The H-bomb and inverter screens follow the same pattern in their text and toggle handlers, including the inverter's `timeLimitEnabled` toggle, so I'll rename those too and keep the three screens consistent. I thought about `values` as the name, but it would echo `ExplosivesPlusConfigHandler.values`, which appears in these same expressions, and would just move the confusion somewhere else. `objects` is generic, but it stands for what the array is: a positional payload that pairs with `fieldName`.

Each array is declared inside its own handler block. I need to rename every use in each block, and only those, and check that no other reference to `explosivesPlus` remains in these files. The array contents have to stay exactly as they are: the same order as the names, the same `intValue()` truncation on radius and fuse, the same inverted toggle value. A test, or a careful read, should confirm that the field-name and value arrays still line up one-to-one with unchanged values. For example, a radius of "12.9" should still go out as 12.0, and a toggle whose stored flag is 0 should still send 1.